Image loading for avatars and thumbnails currently goes through MoneyFormatter, a money-formatting class, so image decoding and density scaling sit where nobody would look for them. These general helpers should live in a utility class, and every avatar and thumbnail loader should keep behaving exactly as before.

Right now AvatarLoadThread, a thread that loads a seat's avatar, calls MoneyFormatter.loadDrawable(url, avatarView.avatarWidth, avatarView.avatarHeight) after logging the URL. It posts only when the drawable is non-null, so the seat keeps its image on failure. The problem is not behaviour but placement. Drawable loading, and the dp scaling the adapter loaders use, have nothing to do with money formatting. I am moving them into a utility class in a util package, as MiscUtils.loadDrawable and scaleByDensity. I am not leaving thin forwarding wrappers in MoneyFormatter; changing the call sites keeps a single owner.

In this file the call changes to MiscUtils.loadDrawable with the same arguments and an import for it. The existing MoneyFormatter import probably stays if other code in the file still uses it. That still needs a look. The other loader threads in activity and adapter need the same switch. Two of them pass view.width/height today, and those should move to avatarWidth/avatarHeight. A test should confirm the null drawable still posts nothing and that the requested size matches the avatar's dimensions.